The flashlight screen ignores the volume buttons, so the only way to toggle the light is to tap the screen. Pressing volume up or down should switch the light once per press. When the app has no use for the key, it should go on changing the volume as it does now.

FlashLightActivity forwards lifecycle events such as back press to its view through handleLifecycle, but it does not override key handling, so volume keys go straight to Android. I'll override dispatchKeyEvent and act only when the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN and the action is ACTION_DOWN. Filtering on the down action means one toggle per press, not one for the press and another for the release. In that case I'll call handleLifecycle(Lifecycle.ON_DISPATCH_KEY_EVENT). I'll consume the event only when that call returns true; every other case goes to super.

The view needs a new branch for this. It sends a PRESSED_VOLUME_BTN message carrying a boolean bundle that the controller sets when it uses the key, and it returns that flag. That keeps the decision with the controller instead of the activity.

Tests should check three things. A volume press toggles the torch. The matching release does not toggle it again. Other keys still reach the default handling.